The feed's gate wrapper reads three separate gate ids for permalinks, the deprecated can-viewer-like field and video prefetch. Yet every caller of its boolean getters sends the result as the use_deprecated_can_viewer_like query value. That value should come from the single gate that controls the field, with the right polarity, so the feed queries ask for the intended field.

Right now FeedGatekeeper holds three gate ids. isEnabled, useDeprecatedCanViewerLike and isPrefetchEnabled each return gatekeeperStore.isEnabled on their own id. The class comment describes these as permalink-through-GraphQL, deprecated can-viewer-like and video id prefetch. But every caller of these getters passes the boolean straight through as use_deprecated_can_viewer_like. So the three ids and their separate names describe distinctions the queries never make. The field is governed by one gate, and that gate works the other way: when it is on, queries drop the deprecated field. Reading it directly as "use deprecated" gives the wrong answer.

I am replacing the three ids with that one gate id. useDeprecatedCanViewerLike returns the negation of the store lookup, so it is true only when the gate is off. I am routing isEnabled and isPrefetchEnabled through useDeprecatedCanViewerLike rather than giving each its own negated lookup, so the three getters can never disagree. Renaming or removing those two getters would be tidier, but they keep their names so current callers don't have to change. The class comment and a comment on the inversion make the meaning clear.

QUERY_COUNT and DEFAULT_COUNT stay as they are. A test should stub the store so that gate 283652525198234 is on and check that all three getters return false. With the gate off, all three should return true. The test should also confirm the getters no longer consult the old ids.